Several composable wrapper classes, ProductLaunchAction among them, still declare their captured modifier with the local placeholder type Modifier2. That type does not line up with the real Compose Modifier they are passed. The wrappers should use androidx.compose.ui.Modifier directly, so that callers, fields and constructors share one modifier type across the codebase.

ProductLaunchAction currently stores its modifier in a field named repository, typed as Modifier2. The constructor takes that same type as its third argument, next to the Tooltip, the MmaoStringSource and the int requestCode. Modifier2 is an unclear local alias. Sibling wrappers such as WrappedComposable2, SchemeAction and ComposedModifierElement are all moving to androidx.compose.ui.Modifier, and the composer cast in some of them is moving to androidx.compose.runtime.Composer. If this class keeps Modifier2, it will probably stop matching whatever renderOfferBreakdown now expects. So I retype both the field and the constructor parameter and add the imports.

I keep the field names and the constructor argument order as they are, because call sites build these objects positionally. Only the type changes. The Composer import goes in for consistency with the other wrappers, even if this file's invoke body needs a separate look to confirm it uses Composer. The other places that construct ProductLaunchAction still need checking to confirm they already pass a real Modifier. A compile of the module is the main check. A small test could assert that invoke forwards the stored modifier unchanged and forces bit 0 of requestCode.